When a playlist file fails to load, the status stays at LOADING, so anyone watching sees a load that never ends instead of an error. Cancelling during expansion should also stop work at once and keep the cancelled status and error report it already sets.

In loadPlaylist, after playlistLoader.load I return null if the loader is cancelled or has failed. The doc comment says FRESH is set only on success and that both cancellation and failure leave the caller's LOADING status in place. For cancellation that is what I want. For failure it leaves the status stuck and gives no sign that anything went wrong. So when hasFailed() is true I set ERROR_LOADING just before the existing early return. A cancelled load still returns without touching the status. I update the doc comment so it describes the two cases separately. I keep this inside loadPlaylist, next to the loader check, rather than having each caller tell failure apart from staleness or a missing file, because all of those return the same null.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING, broadcasts an error for plistIn.id and nulls playlist, but then falls through. Whatever comes after the if/else chain probably still runs and could overwrite that status or send a second broadcast, so I return right there. Tests should check that a failing loader leaves ERROR_LOADING, that a cancelled one leaves LOADING, and that a cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast.